The transaction monitor stops picking up configuration changes. The config manager now announces updates to its observers with a different payload object, so `TransactionMonitorManager2.update` ignores them and never reloads its XML config or definitions. It should react to these notifications again.

Right now `update(Observable, Object)` checks whether `arg` is a `ConfigUpdate` and, only then, hands it to `delegate.loadXmlConfig` and calls `delegate.loadDefinitions()`. Any other argument is silently dropped. The kernel side appears to be moving its notifications over to a `DataCollector` object. If that is so, the `instanceof` check never matches and transaction-matching rules go stale after startup without any error. The simplest fix is to test for `DataCollector` and pass it through unchanged, so the reload sequence stays as it is.

That only works if the delegate's `loadXmlConfig` accepts a `DataCollector`. The delegate therefore has to change alongside this class, and I still need to check how it reads values from the new type. The `ConfigUpdate` import goes away. A test should fire `update` with a `DataCollector` and assert that both reload calls happen. It should also fire `update` with an unrelated argument and confirm nothing is reloaded.